Several adapter files import ViewBinding from `BindingContracts` and RecyclerViewHolder from `viewholder` or `recycler`, while `ViewBindingHolder` comes from the common adapter package. These imports should point at the standard androidx ViewBinding and a single shared holder class, so the adapters build consistently.

This adapter takes `ViewBinding` from `BindingContracts` and `RecyclerViewHolder` from `viewholder`, and `ViewBindingHolder` from `com.example.common.adapter`. Other adapters import the holder from `recycler` instead, so the holder comes from more than one place. I want every adapter to use androidx's `ViewBinding` and the common holder type that `BaseBindingAdapter` probably expects. The cleanest way to avoid touching each class body is to import `ViewBindingHolder2` from the common adapter package twice, aliased as both `RecyclerViewHolder` and `ViewBindingHolder`. The existing references then resolve to one type with no edits to the code below.

Renaming every usage to `ViewBindingHolder2` would be more explicit, but it would churn many files for no change in behaviour. I still need to confirm that `ViewBindingHolder2` has the members these adapters call and that `BaseBindingAdapter`'s overrides match its signature. The other adapters and the dialog get the same import change. A compile of every adapter module is the main check. A quick binding test on one adapter would confirm that holders still bind views correctly.